The floating-window classes, including MessageWindow, cast every `findViewById` result explicitly, for example `(ImageView)`, `(ListView)`, `(LinearLayout)` and `(TextView)`. Since the generic `findViewById` was introduced, these casts are redundant. They add noise and trigger lint warnings about redundant casts. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is. The same cleanup should cover the sibling window classes so the codebase stays consistent.

In MessageWindow, each view lookup goes through `rootView.findViewById(MResource.getIdByName(...))` or `view.findViewById(...)` with a hand-written cast. That applies to `closeButton`, `listView` and `sumLayout`, and to the `title`, `time` and `content` TextViews in the adapter's `getView`. `findViewById` is generic, so the compiler infers the target type from the assignment: the field types for `closeButton`, `listView` and `sumLayout`, and the declared `TextView` locals. The casts therefore add nothing. Dropping them keeps the same checked cast at runtime, so a wrong layout type still fails the same way.

I'm only removing the casts. I'm not touching the ID lookup through `MResource.getIdByName`. I'm also not fixing the adapter's habit of inflating a new row on every call without reusing `convertView`; the existing comment already notes that cost. The cleanup stays purely syntactic. Lookups with no cast, like `unreadDot` typed as `View`, need no change.

The generic signature only exists when compiling against API 26 or newer, so I should confirm the compile SDK meets that. Otherwise the uncast assignments won't compile. The same pattern repeats in MyCouponWindow, ServerWindow and TrumpetWindow, including the `SwipeRefreshLayout` and the item-level `LinearLayout` and `ImageView`, so I'll apply it there too. Other files may need a look as well. There's no behaviour to test beyond a build and a quick manual open of each window: the list populates, the close button works, and tapping a message item still behaves as before.